SplashActivity currently references MainActivity directly at compile time. That ties the splash screen to the main UI class, so the two can't be built or moved independently. The splash should still open the main page, with the same "splash_act" extra behavior, but without a compile-time dependency on that class.

SplashActivity marks "first_into" false in PreferenceManager and then builds goMainPage as an explicit Intent from MainActivity::class.java. If splashAct is non-empty, it adds it as the "splash_act" extra. The class literal is the only reason for the com.evbetor.app.ui.MainActivity import, and that import is what couples this file to the main UI at compile time. I'll build the intent with setClassName on this context, passing the fully qualified name as a string. That keeps the intent explicit and targeted at the same activity, and the import can go. A string name loses compile-time checking, so renaming or moving MainActivity would only fail at runtime with ActivityNotFoundException.

The package in the string has to match the manifest entry. That is probably why other files move alongside this one, and the manifest registration still needs a look. I'll leave the extra handling and the empty-link countdown path unchanged. A test should start the splash flow and assert that the launched component's class name is com.evbetor.app.ui.MainActivity. It should also check that "splash_act" is present only when the link is non-empty.